The download manager screen builds its HTTP requests in three places (starting a task, moving to the next queued task, and resuming the current download), and each does it in an awkward, repetitive way. Every field is set through a throwaway local and a copy of the request reference, which makes the code hard to read and easy to get wrong when edited. The lazy loader of saved tasks also misspells its payload variable and types its vector differently from the rest of the code. Please tidy these spots with no change in behaviour.

Each of the three request-building sites does the same thing today. It reads the task's httpMethod into a local, assigns req to a local HttpRequest variable (httpRequest, or httpRequest2 in the resume path), and sets method through it. It then declares allowRetry as true and priority as 1 as locals, reassigns the alias to req each time, and sets enabled and priority through it. After incrementing requestCounter it builds a requestId string, reassigns the alias again, and sets requestId. The alias always points at req, so every one of these writes lands on req. The indirection only adds noise.

So I write directly to req. I set method from the relevant task (task, next, or this.currentDownload), enabled to true, and priority to 1. I increment requestCounter and set requestId to the same StringBuffer-built string as before. Ordering matters. The requestId has to be computed after ++requestCounter, because responses are matched to the current request by this id, and I keep that order as it is. Headers such as range, Content-Length, Accept and Referer stay where they are, as do the assignment to this.currentRequest and the call to HttpCommunicator.getInstance().sendRequest(req). I considered pulling the repeated four-field setup into a shared helper, since all three sites are nearly identical. I'm holding off for now because the surrounding header logic differs between the sites, and the goal here is a readable, behaviour-preserving cleanup. A helper can come later if the sites keep drifting.

Once the aliases are gone, the local names httpMethod, httpRequest, allowRetry, requestPriority and requestId disappear from these blocks. That also removes the slightly confusing reuse of the alias name across separate blocks and the odd httpRequest2 in the resume method. I still need to check that nothing later in each method reads those locals. As far as I can tell they are used only for the field assignments, but I'll confirm by compiling.

In ensureLoaded, the variable downlaodData is a typo, and I rename it to downloadData at both of its uses. The vector is created as a Vector<DownloadFile>. I'm changing it to a plain Vector, which probably matches how downloadTasks is declared and used elsewhere, and possibly what the build target expects. I need to check the field declaration and the places that read elements out of downloadTasks. If any of them rely on the generic element type without a cast, they would stop compiling, so that has to be verified. The record id 65558, the null check on the payload, the call to loadTasks, and the call to loadIcons all stay as they are.

Edge cases are few because the semantics don't change. The Referer header is still added only when suffix is non-null and non-blank after trimming. The range header logic above each block is left alone. The lazy load still happens only when downloadTasks is null.

For tests, the useful thing to pin down is the outgoing request from each of the three paths. Its method should equal the task's httpMethod, enabled should be true, priority should be 1, and requestId should be the string form of requestCounter after the increment. Consecutive requests should carry increasing ids. A test of ensureLoaded should check that with a stored payload the tasks get loaded, and that without one the list is simply empty.